In the hot-sale list adapter, onBindViewHolder casts the incoming holder into local variables named holder1 and holder2. The names say nothing about which is the header and which is a list row. The item branch is long: it handles dividers, corner backgrounds, the "no more" footer and recycled rows. In that branch it is easy to lose track of which holder is in play. I want these locals to have names that say what they hold, with no change in binding behaviour. That makes the method easier to read and safer to edit later.

Today onBindViewHolder splits on whether the holder is a HotSaleHeaderViewHolder. The header branch casts to holder1 and passes it with headerItems to bindHeader. Every other position casts to holder2. For that holder, the method hides dividerView when position + 1 equals getItemCount() and returns early if listItems is null or empty. It then picks a rounded top, rounded bottom or plain white background for rootLayout by index. When position equals listItems.size() + 1, it swaps rootLayout for footerView and returns before listItems.get(index). Otherwise it restores the visibility of both views for recycled rows and calls bindItem with the bean and its imgUrlList. None of this logic is wrong. The only problem is that the numbered names force the reader to scroll back up to the casts to recall which type each one is.

I plan to rename holder1 to headerHolder and holder2 to itemHolder, and to update every use within this method. I'm keeping this to a rename. I won't fold the casts into bindHeader and bindItem, and I won't restructure the footer and background branches. The existing comments already explain those branches, and a rename is easy to check because it can't change behaviour. Changing the signatures of the bind methods would widen the change for little gain. The same kind of renaming of numbered locals is happening elsewhere in the project, in animators, span objects, layout params and validation state. That suggests a general cleanup, and I'll stay consistent with it.

Both locals are declared final, scoped to their own if/else branch, and not captured under another name. So the rename can't shadow or collide with anything, provided the new names aren't already fields of the adapter. I still need to check that. I also need to confirm that every reference to holder2 in the item branch is updated. That includes the divider, background, footer and visibility calls, plus the bindItem argument. A missed one would fail to compile rather than fail silently.

A test, if any, should pin down the observable behaviour, which must not change. The header holder still reaches bindHeader. The last row hides its divider. The first, last and middle items get their respective corner drawables. The footer position shows footerView and hides rootLayout without reading past the end of listItems. A recycled footer holder reused as a normal item gets rootLayout visible and footerView gone again.